Leaving the dashboard keeps its user name, email and balance views alive through static fields, which holds the destroyed screen in memory. Also, when a network response fails to parse, the user gets no feedback at all. Please release those views on exit and tell the user something went wrong.

Slidemenu publishes its header views into static fields on Constants: tvSmUserName, tvMenuemail and tvMyBal (the last is the same object as rch_amount). Nothing clears them, so after the activity is destroyed the static fields still point at its views, and through them at the whole activity. I'll override onDestroy and null the three fields. I won't clear them unconditionally. If a newer Slidemenu instance has already been created and taken over those fields, clearing would break its balance updates. So I only clear when Constants.tvMyBal is still our rch_amount, and treat that as a sign the three fields still belong to this instance. Then I call super.onDestroy(). A test should recreate the activity, for example by rotating, and confirm the new instance's fields survive the old one being destroyed.

Separately, the two response callbacks catch Exception and only print it with System.out, so the screen just stalls. I'll add a long Toast asking the user to try again in both catch blocks. This assumes those callbacks run on the main thread, which I should verify.